This icon painter does not compile against the project's other classes. It imports names that do not resolve: a Unit type under h9, an Intrinsics helper under x9, a DrawScope under t1 and an Offset under q1. It also reads an Offset field called packedValue. The painter needs to build and link against the classes the project really provides. Every icon must keep its current shapes, colours and semantics labels. Until it compiles, nothing that draws these icons or sets their accessibility text can be built or tested.

The painter is one lambda-style class implementing w9.c_2, switching on a case index. Cases 0, 1, 4, 5 and 6 null-check a semantics receiver and set its description from iconName. Case 0 runs the name through LocalizedStrings2.localize first. Case 2 draws the named icon on a canvas receiver using packed-long points, and case 3 draws the device frame and base line. All of that logic is fine. The trouble is the names it leans on: h9.Unit, x9.Intrinsics, t1.DrawScope and q1.Offset, plus offset.packedValue on the star-less "share" node loop. These probably do not match the classes that exist on the classpath, so the file fails to compile.

I will point each reference at what the project actually has. The draw receiver becomes t1.d_2, used both as the cast type and for the static helpers x, H, j0 and o. The null-check and equality helpers become x9.j_2.e and x9.j_2.a. Offset becomes q1.b_2, whose packed long is the field a_3, and q1.b_2.e is the offset addition used for the sun rays. For the return value I use kotlin.Unit.INSTANCE. The class already returns Unit.INSTANCE everywhere, so only the import changes. The names are unclear, but they are what resolves. Other files in this batch also move toward real kotlin/kotlinx types, though not all toward the short class names. For example, the board content lambda drops its readable aliases and imports kotlin.jvm.functions.Function2.

I could add local wrapper classes named DrawScope, Offset and so on to keep the readable spelling. That would mean mirroring every static signature and the packed-field layout, and it would drift from what the runtime types really are. Fully qualifying at each call site is noisier, but each reference then points straight at the class it runs against. t1.Stroke, r2.j_2, r2.u_2 and r1.f0_2 already resolve and stay as they are.

Behaviour must not move. Every draw call keeps its arguments: the same floatToRawIntBits packing, the same B() widths, null or stroke styles, and the trailing mask ints 496, 104, 120, 240, 224 and 60. The mobile check still picks 0.22f or 0.04f from the same comparison. The node loop still iterates i9.k_2.Q(points) and unpacks x from the high 32 bits and y from the low 32 bits. A few comments still mention Intrinsics.a and Offset.e by their old names. I will probably leave them, since they describe intent, though they may confuse a reader later.

Other files need matching treatment. The board content lambda, the screen content lambda and the note block card reference types that need the same resolution. Beyond those, any other user of the old alias names needs a search before the module will build. I also need to check that kotlin.Unit is really the Unit that w9.c_2 callers expect here. At least one other file returns h9.a0_2.a instead, so that needs a look.

The first test is that the module compiles. After that, a rendering check on a fixed canvas should pin down geometry through the new types. On a 100x100 canvas, the share icon's dots should land at (20,50), (80,15) and (80,85), and the i=2 sun ray should run from 33 to 45 along y. The semantics cases should still set the description to iconName, with case 0 still localized.